In the function-list screen, the loop that builds the function selection string tracks how many list rows are on screen in a local called `len1`. The name gives no hint of its meaning and makes the loop hard to follow. The wanted outcome is a clearer name and no change in behaviour.

The method takes `home_listview_funlist` and works out one past the last visible position minus the first visible position, which is the number of rows the ListView has on screen. It stores that in `len1`. It then loops seven times, appending to `funcPre` each time. Only while `i` is below that count does it call `getChildAt(i)` and cast the result to `FuncItemView`. The name `len1` suggests a generic length, perhaps of some collection. The reader has to work back to the arithmetic to learn that it bounds access to the attached child views.

I'll rename it `visibleCount` at the declaration and at its one use in the `if` inside the loop. The expression, the comparison, and the fixed seven iterations stay exactly as they are, so the output string is unchanged. I'm not touching the loop's logic, since that would go beyond a readability fix. No other code should refer to a method-local variable, but a quick compile would confirm nothing else breaks. A test isn't really needed for this. At most, one can check that the produced selection string is the same before and after.